The variable-gain two-op-amp instrumentation amplifier class has a name that is out of step with how it is meant to be referred to, and it sits awkwardly next to its base class amplifier2.TwoOpAmpInstrAmp. It should be renamed, with circuit and schematic creation behaving exactly as before.

Today VarGainTwoOpAmpInstrAmp is a package-private final subclass of amplifier2.TwoOpAmpInstrAmp. Its constructor takes an id and passes AmplifierType.VarGainTwoOpAmpInstrAmplifier to super. AmplifierType builds it in getCircuit with id 1 and gets its schematic from the static createSchematic. I am renaming only the class and its constructor. The gain logic, the VR1 fields and the enum constant VarGainTwoOpAmpInstrAmplifier stay as they are. I could rename the enum constant too, but it may be stored or looked up by name elsewhere, so I leave it alone to keep this a pure rename.

Because the class is package-private, references to it should probably stay within its package. Both uses in AmplifierType need updating. The source file probably needs renaming to match, and I still need to search for any other mention, including string-based or reflective lookups. A test should check that AmplifierType.VarGainTwoOpAmpInstrAmplifier still returns a working circuit from getCircuit, and that getComponents still returns the same schematic elements.